On the Me screen, pulling to refresh and then leaving the screen within two seconds crashes the app. The delayed reload still fires against a view that no longer exists. Permission prompts also handle results once per permission instead of once for the whole set. Leaving mid-refresh should be harmless, and the permission outcome should be handled a single time.

The refresh listener in initFData posts a 2000 ms delayed block on a fresh `Handler()`. That block sets `refresh.isRefreshing = false` and calls getData(). Nothing cancels it. If the view is destroyed before the delay ends, the block still runs and touches `refresh` and the list after teardown, and that crashes. The deprecated no-arg Handler constructor is also implicit about its looper. I'll keep a single field handler bound to `Looper.getMainLooper()` and post through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` before super. Tying cleanup to onDestroyView rather than onDestroy matches the lifetime of the view that the callback touches. A test should run the refresh listener, destroy the activity, and idle the main looper past 2 s without a crash.

checkAndRequestPermission uses `requestEach`, which emits one result per entry in ss. The subscriber sets pos and branches on `granted` for each one, so the follow-up can run several times. `requestEachCombined` emits one result for the whole set, granted only when all are granted. HomeFragment has the same pattern and its comment needs the same correction.